The geofence sleep test covers turning the lens off at home, the refusal while the device stays on 4G, and binding the device's Wi-Fi as home, which ends with the checkbox tick showing. It never checks what happens after that: when the phone actually joins the home Wi-Fi, the device should be told the user is home, and when the phone drops to mobile data, that the user is away. The test should drive the phone's network in both directions and confirm the device's cloud properties follow. Without this, the geofence behaviour itself goes untested.

The test currently ends once the home Wi-Fi row shows its selected tick, `ic_checkbox_circle_big_p`. That only shows the binding was recorded in the UI. The part that matters to users is the reaction to the phone's connectivity. That reaction probably comes from a listener for `ConnectivityManager.CONNECTIVITY_ACTION` that reads the current SSID and pushes a geofence flag to the device through the cloud. I want the test to watch that flag on device "SNB5geo01" through `Standins.cloud().deviceProperties`, looking for `"geofence":"on"` and then `"geofence":"off"`.

To fake the network I'll write a small static helper, `network(ssid)`, where null means mobile data. It builds a `WifiInfo` with `ShadowWifiInfo`, sets the SSID (an empty string when on mobile), and installs it on the shadow `WifiManager`. It sets an active `NetworkInfo` of type WIFI or MOBILE, in state CONNECTED, on the shadow `ConnectivityManager`. Then it sends the connectivity broadcast so that registered receivers fire. Setting both managers matters, because I'm not sure whether the app checks the network type or only the SSID. Sending a real broadcast is better than calling the app's receiver directly, because it also checks that the receiver is registered.

The cloud update is asynchronous, so I'll use `AppDriver.await` rather than asserting right away. One edge case is SSID quoting. Real Android wraps SSIDs in quotes, and I need to check how the shadow returns the value and whether the app strips quotes when comparing against "HomeNet". The off step also matters. If I only tested on, a geofence stuck at "on" would still pass. The imports for `Application`, `Context`, `Intent`, the connectivity and Wi-Fi classes, and both shadows have to be added.